The annualized return of a position comes out wrong: it is worked out from the gain alone instead of from where the position ended up relative to what was paid. For example, 100 growing to 121 over two years should read as 10% a year. This file also still calls the older divideBy/multiplyBy names on Money, which need to become divide/multiply.

The annualized figure is built by handing gain, original and the day count from MoneyMath.countDays to MoneyMath.annualizedReturn. That helper takes an ending value and a beginning value. It raises ending / beginning to 365 / days, subtracts 1 and scales to percent. Passing the gain as the ending makes the ratio gain / original, so a 21% gain looks like a collapse to 0.21 of the start. I fix it at the call site by passing original.add(gain) as the ending. I leave the helper alone because its contract matches its doc and the test that pins 121 over 100 across 730 days at 10%.

Edge cases come from the helper. With zero days, or when the power gives NaN or infinity, it falls back to the plain return over the period. In percentOf and in the percentage computation, divideBy and multiplyBy become divide and multiply. I still need to check that Money has int overloads for those. A test should cover a position from 100 to 121 over 730 days and a position opened today.